Move RatesDelegate, the rate row delegate, off the old ViewBindingDelegateAdapter base and onto DelegateAdapter2, as the other delegates in the project are being moved. The row must look and behave as it does now: same inflater, same view-type check, same content comparison, and the number and period texts filled in on each bind. Leaving it on the old base keeps the project split across two delegate APIs.

Today RatesDelegate extends ViewBindingDelegateAdapter<RatesType, RatesBinding>. It supplies bindingInflater from RatesInflater.instance, matches items with `item is RatesType`, and compares content by period and number. It binds through an extension function on BindingViewHolder<RatesBinding> that sets ratesNumbersTextView and ratesPeriodsTextView. The new base, DelegateAdapter2, calls the inflater property `inflater` and takes the holder as a plain first parameter of bindItem instead of as a receiver.

The smallest faithful port keeps the body exactly as it is. I write bindItem(holder, item) as `= with(holder) { ... }`, so `binding` still resolves against the holder. The explicit Unit return type makes that expression body line up with the override's signature. I keep the inflater instance, isForViewType and checkContentsSame unchanged. The DelegateAdapter import stays for ItemType, and the ViewBindingDelegateAdapter import goes. A test should bind a RatesType and check that both text views show its number and period. It should also check that changing either field makes checkContentsSame return false.